Several helpers in our shared utility class misbehave. Formatting a whole-number amount of ten million or more shows scientific notation such as "1.0E7" instead of plain digits. Formatting an empty or unparseable date string shows today's date instead of an empty string, and so does the day-of-month helper. The SMS verification-code reader never closes its cursor. The tiled watermark background is built from a drawable fetched through a deprecated call and cast without checking. Please fix these so amounts and dates display correctly and resources are released, without changing how existing callers of the general date parser behave.

I start with `formatAmountToString`. It builds the string with `money + ""`, which switches to scientific notation for large doubles. For 1.0E7 the text after the dot is "0E7", and `Integer.valueOf` throws on it, so the method ends up in its catch block. A long run of fractional digits also overflows an int. Once the string is plain, `(int)money` would clamp any amount above the int range to `Integer.MAX_VALUE`. I want to build the string with `BigDecimal.valueOf(money).toPlainString()`, which never produces an exponent. I'll compare the fractional part with `Double.valueOf` so long digit runs don't overflow, and cast to `long` for the whole-number case. With this, 12.0 gives "12", 12.5 stays "12.5", and 1.0E7 comes out as "10000000" with no dot at all, so the fractional check is skipped. I'm not touching the initial `money + ""` assignment or the catch block.

The date helpers have a different problem. `formatDateString` and `getDayOfMonth` both check `calendar == null`, but `parseDate` starts from `Calendar.getInstance()` and never returns null. That makes the check dead: an empty string or a parse failure quietly produces the current date. I don't want to change `parseDate` itself, because other callers probably rely on always getting a Calendar back. Those would need a look before anyone alters its contract. So I'll add a private `parseDateOrNull`. It creates the Calendar only when the input is non-empty, and it resets to null if parsing throws. `parseDate` then falls back to `Calendar.getInstance()` when that returns null. The two display helpers call the null-returning version, so their existing empty-string branch finally works. The T/Z stripping and the shared static `dateTimeFormat` stay as they are.

In `getSmsVerifyCode`, the cursor is a local inside the try block and is never closed on any path. I'll declare it before the try and close it in a `finally` block, guarded by `cur != null && !cur.isClosed()`. That covers both normal completion and the exception path that `logException` reports.

For the watermark background, the code casts `getResources().getDrawable(R.drawable.photo_img_sy)` to `BitmapDrawable`. That call is deprecated. The cast would also fail if the resource ever resolved to something other than a bitmap drawable. On top of that, setting tile mode and bounds on a drawable handed out by Resources can probably affect shared cached state. Decoding the resource with `BitmapFactory.decodeResource` and wrapping it in a new `BitmapDrawable` gives me an instance this method owns. That needs the `BitmapFactory` import, plus the `BigDecimal` import for the amount fix.

No other file needs edits. `parseDateOrNull` is private, and every public signature stays the same. Edge cases I keep in mind: negative amounts such as -3.0 should become "-3". NaN or infinity makes `BigDecimal.valueOf` throw, which lands in the existing catch. For dates, a string containing only T/Z characters becomes blank after stripping, and the parser should throw on it, giving null.

Tests should pin down these cases. `formatAmountToString` should return "10000000" for 1.0E7, "12" for 12.0, "12.5" for 12.5, and "3000000000" for 3.0E9. `formatDateString` and `getDayOfMonth` should return "" for null, empty, or malformed input and keep formatting valid ISO-like timestamps as before. `parseDate` should still return a non-null Calendar for empty input. If a content-resolver mock is practical, a test should also verify that the SMS cursor is closed after both a normal read and an exception.